The bottom-sheet dialogs build their AnyLayer chains with opaque calls such as c1(8) and A0(...). Nobody can tell from these calls what they configure. The web preview dialog and the other sheets should use the library's readable swipe-dismiss and content-animator names, with behaviour left as it is.

In WebPreviewPopup, the first show builds the dialog through AnyLayer.dialog(activity). That builder sets the dialog_yulan layout, a translucent background, bottom gravity and both cancel flags. It also calls c1(8) and then A0 with a Layer.AnimatorCreator whose in-animator is AnimatorHelper.createBottomAlphaInAnim. The meaning of c1 and A0 is unclear from their names. By how they are used they probably enable swipe-to-dismiss with direction flag 8 and set the content enter/exit animators. The fix is to call the named methods swipeDismiss(8) and contentAnimator(...) with the same arguments. The other chain calls and the animator bodies stay the same.

The same c1/A0 pattern, and in BookmarkSortDialog d1 for the swipe listener, appears in many dialogs. Those all need the same rename, or the project will mix old and new names. I still need to check that the AnyLayer version on the classpath exposes swipeDismiss, contentAnimator and onSwipeListener with matching signatures. A quick manual check should confirm that the preview still swipes down to dismiss and still animates in from the bottom.